Several screens crash at runtime when they draw cards, chips, a scaffold or a spacer through the stored composable lambdas. The one-argument lambda that gets called can come in a form that the current cast refuses. These calls need to work whichever form the lambda takes, so that the screens render.

Right now the wrappers in aw8, bh8, xd0 and jk2 hold a one-argument composable lambda. They cast it straight to a Function3 over the argument, Composer and Int, then invoke it with changed set to 0. The Compose compiler can turn such a lambda into a ComposableLambda instead of a plain function of that arity, and then the cast fails. cp4 hits the same problem, and there the engineer simply casts to ComposableLambda. I don't want to copy that fixed cast everywhere, because some of these lambdas may still be plain functions.

So I'm adding one helper, callComposable, next to ComposeWidgets. If the lambda is a ComposableLambda, it calls invoke(argument, composer, 0) on it. Otherwise it falls back to the Function3 cast. It returns Any?, which lets bh8 cast the result to CardColors. Each call site then moves over to the helper. A test should cover both branches: a ComposableLambda and a hand-written Function3. For each it should confirm that the argument is passed through and that the return value comes back, which matters for cardColors.